When a source system sends a summary file that carries transaction counts and amounts, nothing in the accounting engine can tell us what the loaded journal history actually holds for that system, run date and data flag. Without that, a summary file cannot be reconciled against its detail data, and a failed file check goes unnoticed.

The journal history DAO only offers lookups of individual rows, such as the settlement history by channel sequence number. The summary-to-detail file check needs one aggregate instead: for a given run date, sending system and data flag, how many history rows there are and what they total. Pulling every row back through selectList and adding them up in Java would be wasteful for end-of-day volumes. So I'll push the aggregation into SQL, with a single selectOne on a new mapper statement that maps its result into the AllFileCheck model. That keeps the DAO in the same thin style as its neighbours. I'll take a plain parameter map, which is how the other methods here build their queries.

The statement depends on the history table's new sendSystem and effectDate columns, so the mapper XML and BsGlTranHist need matching updates. I still need to check how the mapper handles a date with no rows at all: the count should come back as zero and the amount as zero rather than null. A test should load rows for two systems and check that the count and total are correct for one system and flag only.